On the news page, pressing Back after opening a sub-section closes the whole page at once. Back should first return the web view to the main news page and keep the activity open. Only a further Back should close it.

Right now the test builds BrivaLin, sends one Back key event and expects the activity to finish with BannersUnion.BackFromBanner set. That matches what the activity does today: Back always ends the page. But once the user has gone into a sub-section, probably through selfSub, that throws them out of the news page. I want the back handling to first check whether a sub-section is open. If it is, it reloads the main page in the WebView, consumes the event and leaves the activity running. If it is not, the current finish path stays as it is. Other ways to handle this still need a look against how selfSub loads content.

In the test, I call page.selfSub(null) right after setup. I then assert that dispatchKeyEvent on the first Back returns true, that the WebView's last loaded URL is the main page address, and that isFinishing() is false. The existing second Back then still has to finish the page and set BackFromBanner. A null argument to selfSub needs to be handled.